The render entry points on Playback (render, renderLeft, renderRight, renderCenter) take a LibraryLoader as their second argument, but what is actually drawn into is a render target. Subclasses such as LevelsFilter name that parameter "target" and treat it that way. The signatures should take the framebuffer type instead, so callers can pass the real draw target and the API says what it means.

Today Playback declares four abstract draw methods: render, renderLeft, renderRight and renderCenter. Each takes a mode int, a LibraryLoader, two AudioEngine2 values, an Attachment and a boolean. The second parameter is called "loader", yet the overriding LevelsFilter calls it "target" and uses it as the surface to draw into. Its comments talk about pixel offsets and clip-space shifts, which only make sense for a framebuffer. So the type is wrong for its job. Callers either cannot pass the buffer they render to, or have to route through an unrelated loader type.

I'll change that parameter's type to Framebuffer in all four abstract declarations and leave the other parameters and their order alone. I'm keeping the parameter name "loader" to limit churn, though a later rename is probably worth it. A change to an abstract signature forces every override to follow. LevelsFilter is updated alongside, and its constructor now takes a Platform in place of a RenderContext. Other subclasses and every call site still need a look so they pass a Framebuffer. The main check is that the project compiles. A test should confirm that each of the four entry points draws into the Framebuffer it is given.